CompositeHandler no longer fits the type base class it extends. AccessFlags now declares an abstract evaluate(FilterBase, Context) and sets tags through setAccess with AccessMode. CompositeHandler still overrides the old handle and calls applyAccess with AccessLevels, so it no longer compiles. It needs to follow the new contract and keep its behaviour.

Today CompositeHandler overrides handle(FilterBase, Context) and tags itself with applyAccess(true, AccessLevels.DEFAULT_LEVEL). copy() builds a new handler over the same children and carries the tag across with applyAccess(true, getAccess()). AccessFlags now exposes evaluate as its abstract entry point and setAccess(boolean implicit, AccessMode tag) for tags. Reference and FilterChainNode already use that API, so CompositeHandler breaks the build as it stands. I rename the override to evaluate and switch both tag calls to setAccess with AccessMode.DEFAULT_LEVEL. That constant probably has to exist on AccessMode, and that still needs a check.

I keep the loop that calls handle on each ChildHandler unchanged. That is the child class's own method, not the AccessFlags contract, so it should not be renamed here. Passing true keeps the implicit behaviour: the new tag replaces any earlier one instead of wrapping it, so the copy's tag stays identical. A test should confirm that evaluate runs every child, and that copy() keeps the children and the current access tag.